The question views' constructors take parameters whose names mislead. The flag called showBranding in the open-text view, and show_branding or showPlotlineInsightsLogo in its siblings, actually hides the Plotline label when it is true, so anyone reading it assumes the opposite. The question position is called c_q, which says nothing. Each view also spells these names differently. I want the open-text view and its siblings to use one clear, accurate name for the position and one for the branding flag. Behaviour must not change: what is hidden, the progress values and the indices reported in answers all stay as they are.

In the open-text view, the constructor stores c_q as position and uses it to pick the question from questions. It passes c_q to skipQuestion from the close button and to submitText from the finish button, and it uses c_q to compute progress as (c_q + 1) * 100 / (totalQuestions + 1). The last parameter is named showBranding, yet the code sets the plotline label to GONE when it is true. So the name inverts the meaning. A future reader could flip the condition to "fix" it and break every caller that passes true to hide the label. The prompt view has the same problem under show_branding, the single-choice view under showPlotlineInsightsLogo, and ModalContainer forwards show_branding to all of them.

I'll rename the flag to hideBranding and keep the if (hideBranding) test unchanged. That way only the name changes, not the logic. Inverting the condition to match the old name would silently change what every caller gets. I'll rename c_q to index everywhere it appears, including the comments that mention it and the lambdas for skip, submit and option selection. While I'm touching the progress line, I'll drop the (int) cast. The expression is already int arithmetic, so the cast does nothing and the truncating division still gives values like 300/6 = 50.

The same renames go in PromptView, SingleChoiceView and ModalContainer, so the naming is consistent wherever the flag is passed along. SmileyRatingView, QuestionView and NumberRatingView probably use the older names too, and they still need a look. Java passes arguments by position, so callers need no edits. A test should pin three things: the label is hidden exactly when the flag is true, progress for index 2 of 5 is 50, and the skip and submit callbacks report the constructor's index.